The course detail screen calls library methods under unclear short names, i0 on the play-list adapter and s0 and W0 on the motion layout. Other screens that use the same adapter, motion layouts and Glide options have the same problem. These calls should use the libraries' real, readable methods, so the code builds cleanly against the public APIs and is easier to maintain.

In CourseDetailActivity, the play-list adapter's convert finds the item's position with i0(item). The fullscreen button reads the motion layout's progress with s0(), flips it between 0 and 1 with W0, and shows the back button only when progress is 0. These names say nothing about what they do. From how they are used, i0 works out the adapter position, s0 reads MotionLayout progress and W0 sets it. I'll switch to getItemPosition, getProgress and setProgress, which keeps the behaviour the same and leans on the public API instead of unclear aliases. I'm keeping the float comparisons exactly as they are (getProgress() == 0f). One thing is easy to miss: the visibility check runs right after setProgress, so it reads the new value. That ordering has to stay.

The same pattern shows up in the sibling screens. Those include the ranking and evaluation lists, the to-do and review fragments, the playback and video-manage pages, and the Glide RequestOptions calls E0, x and l. They become placeholder, error and circleCrop. I'll rename those too and search the project for anything left over. A test should check that fullscreen toggles progress between 0 and 1 and hides the back button at 1.